Rotating the dashboard while a category search is still running goes wrong in two ways. The home screen can end up stacked twice in the fragment container after the activity is recreated. And when the search reply arrives after the rotation, the old categories screen is already detached, so showing the "no result" or "try again" message fails instead of telling the user. After a rotation there should be exactly one home screen, and a search started before the rotation should still show its message. A test should cover this.

Today the categories search reply shows its messages with getActivity() and getString(). After the dashboard is recreated, the fragment that started the request is detached, so getActivity() returns null and getString() fails. The malformed JSON path only logs, with no message at all. I will build the toasts from oProgressDialog.getContext() and pass the string resource id directly, so nothing depends on the fragment still being attached. The same try-again toast also goes into the JSONException branch. I could cancel the task when the fragment is destroyed, or drop the reply when isAdded() is false, but either way the user never learns what happened to a search they asked for. The progress dialog still holds a usable context, so the message can still be shown.

The single home screen part depends on how the dashboard adds its TabFragment on creation. That probably has to be skipped when a saved state exists, and I still need to check that code. The test only checks the result: after the activity is recreated, fragmentContainer has one child and shown() is a TabFragment.

To test this, the setup has to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using open(), so the test can call recreate(). I set the Area preference to Koregaon Park, as the existing no-result test does. Then I hold back AsyncTask work by sending ShadowPausedAsyncTask's executor into a list, click category row 1, and recreate. After checking the container, I restore a direct executor, run the held tasks, idle, and expect the no_result toast. Restoring the executor first matters, so later work in the test is not captured too.